In the record presenter, the fields and helpers for pitch and speech rate have swapped names. The field called rateIndex actually holds the pitch index, pitchIndex holds the speech-rate index, and setRate writes the pitch preference. It currently works only because every place repeats the same swap, and a comment warns that they all have to change together. Please make each name match what it holds, so that pitch code says pitch and rate code says rate. Users should see no change: saved values, the player and the UI should behave exactly as they do now.

At the moment the presenter keeps two indices, and each is named for the other setting. In the constructor, rateIndex is loaded from preferences.getPitchIndex() and pitchIndex from getSpeechRateIndex(). The private setRate stores into rateIndex, calls preferences.setPitch, reads getPitchValue and calls player.setPitch. setPitch does the matching thing for speech rate. setPitchAndUpdate calls setRate and setRateAndUpdate calls setPitch. applyRateAndPitch takes (rateIdx, pitchIdx), turns the first into a pitch value and the second into a speech-rate value, and passes them in that order to player.setPitchAndRate. refreshFromPrefs compares newPitch with rateIndex and newRate with pitchIndex.

Tracing it through, the behaviour is correct. Pitch always ends up in the pitch preference and in the player's pitch slot. The only fault is naming, and the constructor comment admits it: the load, the setters and refreshFromPrefs all share the pairing, so they have to change together. That is fragile. Anyone who fixes only one spot, for example by making the setRate called from setPitchAndUpdate actually write the speech rate, would put saved values into the wrong field or send the slider value to the wrong player parameter.

I want to rename consistently instead of changing what the code does. I will swap the field names so that pitchIndex holds what getPitchIndex returns. I will swap the bodies of setPitch and setRate so that each one sets its own field and preference. setPitchAndUpdate will call setPitch and setRateAndUpdate will call setRate. Local variables named rate and pitch will hold what their names say. The other option is to leave the fields alone and only fix the call sites, but that keeps the mismatch in the fields and the comment, so I reject it. applyRateAndPitch gets its parameters reordered to (pitchIdx, rateIdx), so pitch still goes first into setPitchAndRate. The onInitOk call site then passes (pitchIndex, rateIndex), which are the same values as before. Once everything lines up, the warning comment can go.

I need to make sure the order of values at the outside boundaries stays the same. player.setPitchAndRate and player.setVoiceParams get the pitch value first, just as they did when the variable was misleadingly called rate. viewCallback.showRateAndPitch still gets the pitch index first; it is only spelled pitchIndex now. The method name suggests the opposite order, so it probably needs a look at the view side to check which order it expects. Its input is not changing here. refreshFromPrefs still calls showPitch(newPitch) with the same value. Without preferences, both indices still default to 2 and applyRateAndPitch still falls back to 1f for both.

Nothing outside this file should need to change, because the public and package-level method names and the argument order to collaborators stay the same. The declaration order and the default assignments in the constructor are swapped only for readability.

A test should pin down the round trip. With a preferences stub that returns different pitch and speech-rate indices, the initial apply should hand the pitch value first to setPitchAndRate. setPitchAndUpdate should call preferences.setPitch and player.setPitch, and setRateAndUpdate should call setSpeechRate and player.setRate. refreshFromPrefs should push (pitch, rate) to setVoiceParams only when one of them differs. showRateAndPitch should pass the pitch index first. These checks should pass both before and after the rename.